DispatchTask3 has a task kind that does no real work. When it runs, it only checks that two fragments are present and fetches an enter transition callback from one of them, then discards it. The constructor that builds this kind also takes a TransitionInfo it never uses. We want this dead path gone so the dispatcher carries only tasks that do something, and the other kinds keep working as before.

Today the four-argument constructor always builds a kind 1 task, with the two operations as target and argument and the boolean as flag. The TransitionInfo parameter is ignored. In run(), case 1 casts both objects to the operation type and reads each one's fragment field GgG. It calls getClass() on both fragments, which works only as a null check, and then calls getEnterTransitionCallback() on the second fragment if the flag is set, or on the first if not. The return value is never used. So the only visible effect is a NullPointerException when a fragment is missing. I am deleting the constructor and the case branch together, not just emptying the branch, because an empty branch would keep a misleading entry point whose last argument does nothing.

Every call site of the four-argument constructor has to change at the same time. These are probably in the fragment transition handling code, and they should simply stop creating and posting this runnable. I also need to check that no other constructor or path sets kind to 1. If one did, run() would no longer have a branch for that value. A test should confirm that case 2 still calls HgGgK on EditMessageInputPanel with the view and the flag, and that the remaining kinds behave as before.